Cancelling a truck visit through the gate API passes an empty list of truck transactions where the response builder expects a collection of user messages. This type mismatch probably means the handler no longer compiles against the updated response-building utility. The cancel handler should build its response correctly again.

In CancelTruckVisitHandler, after the transactions are processed, the response is built with GateApiXmlUtil.addVisitAndTransactionElements. The fifth argument is currently an empty ArrayList of TruckTransaction. Judging by what is needed here, that parameter probably holds messages to report back in the response, typed as UserMessage. So the handler passes a list of the wrong element type. If the utility's signature was tightened, this call no longer matches. The cancel flow has no messages to add at this point, so an empty list of UserMessage keeps the current behaviour: nothing extra is written. I only change the generic type and import UserMessage. I don't build a real message list, because that would add behaviour this fix doesn't ask for.

Other callers of addVisitAndTransactionElements probably need the same check. A test should cancel a visit and confirm that the response still has the visit and transaction elements and no message elements.